The semaphore segment classes are close to unreadable. The base segment class and the semaphore subclass use one-letter names throughout: the segment id is c, the slot count is n(), cancellation is o(), the cleaned-slot counter is p(), and the acquirer array is f, read through r(). The doc comments even have to explain what each letter means. I want descriptive names for these members so anyone reviewing the cancellation and cleanup logic can follow it, with no change in behaviour.

Today LinkedSegment stores its id in a field called c. It declares the abstract n() for the slot count and o(index, cause, context) for cancellation. Its p() increments cleaned and sets removed once the count equals n(). SemaphoreSegment sizes its AtomicReferenceArray f from SemaphoreDefaults.segmentSize() and returns the same value from n(). Its o() writes the cancelled marker into slot i through r() and then calls p(). toString() appends c. The problem is purely one of naming, and the comments that map letters to meanings show it. I'll rename c to id, n to getNumberOfSlots, o to onCancellation, p to onSlotCleaned, f to acquirers and r to getAcquirers. I'll also give the constructor parameters real names (id, prev, pointers) to match the base constructor, and update both doc comments.

Renaming only the subclass wouldn't work. The overrides have to match the abstract declarations, so the base class and subclass change together. Every caller of these members, such as the semaphore code that reads acquirers or invokes cancellation, probably also needs updating, and I still need to search the project for them. The logic has to stay exactly as it is: the slot is marked cancelled before the cleanup count runs, and removed is still set when the count reaches the slot count. A test should check that cancelling every slot marks the segment removed. It should also check that toString() still prints "SemaphoreSegment[id=" followed by the id.